The driver list misbehaves as rows are recycled and the list is filtered. A driver with neither a null nor a "Linked" status can show up with the reset option hidden or with a "Linked" tag it doesn't have, because the row keeps whatever an earlier driver left. A driver with no status can also carry a stale "Linked" tag. Tapping a row while the list is changing can crash or pick the wrong driver. Searching can also swap the visible list before the results are published. Each row should reflect only its own driver, and selection and filtering should stay reliable.

In the bind method the status branches set visibility only partly. The "Linked" branch hides resetLayout and shows linked_driver_tag. The null branch hides resetLayout and shows select_driver. It leaves linked_driver_tag untouched, and no branch covers other statuses. Because RecyclerView reuses views, a row for a driver with some other status inherits whatever the previous occupant left. So the fix is to set both resetLayout and linked_driver_tag explicitly in every branch. A non-null, non-"Linked" status shows reset and hides the tag, and null also hides the tag. I'm leaving select_driver alone in the branches that don't set it today. I'm not sure the layout default is what those states need, so that probably still needs a look rather than a guess.

The root_layout click handler passes holder.getAdapterPosition() straight into driverFilterlist.get. That call returns NO_POSITION (-1) when the holder is being removed or the adapter is mid-update. A tap in that window throws an index error. Returning early on NO_POSITION is the standard guard. I prefer it to catching the exception or using the bound index i, which goes stale after a filter.

performFiltering runs on a background thread, yet it assigns driverFilterlist directly. The adapter's data then changes under the UI thread before publishResults and any notify call, which is a real race with getItemCount and binding. I'll compute into a local result and hand it back only through FilterResults, presumably so publishResults does the assignment. I still need to confirm that publishResults sets driverFilterlist from the results values. The empty-query case still reuses driverlist itself, not a copy.

Tests should cover a recycled row moving from a "Linked" driver to one with another status, and from one with another status to a null-status driver. Another test should tap a row whose adapter position is NO_POSITION and check that nothing is selected and nothing crashes.